The factory that supplies the "marketplace with nulls" Retrofit instance is written against unclear type names (b_2, D_2, n_2, P_2) and calls an unexplained helper, w7.b_2.k, on its result. Nobody reading it can tell that it takes an HTTP client, a base URL and a Gson instance and returns a Retrofit object, or what that helper checks. It should read as a normal dependency-injection factory in terms of the real Provider, OkHttp, Gson, Retrofit and Dagger types. Its construction, argument order and behaviour should stay the same, so the networking setup is easier to maintain.

Today NetworkingModule_ProvideRetrofitMarketplaceWithNullsFactory implements b_2 and holds three b_2 fields for the client, the base URL and the Gson. Its get() reads all three in that order and passes them to the static provideRetrofitMarketplaceWithNulls. That method calls NetworkingModule.INSTANCE.provideRetrofitMarketplaceWithNulls, hands the result to w7.b_2.k, and returns it. From how it is used, b_2 is plainly a provider interface, D_2 the OkHttp client, n_2 Gson and P_2 Retrofit. w7.b_2.k is probably a not-null check on the provided value. None of that is stated in the code, which is the whole problem.

I'll swap each name for the type it stands for: javax.inject.Provider for b_2, OkHttpClient, Gson and Retrofit for the others, and Preconditions.checkNotNullFromProvides for the post-call check. That last call states the intent, which is to fail if the module method returns null. I'm keeping the typed parameters, Provider<OkHttpClient>, Provider<String> and Provider<Gson>, because this class already carried type arguments. The V2 factories use raw providers with casts in get(), and I could switch to that style, but it would add casts here and weaken the signatures that callers of create() compile against. The class itself still implements a raw Provider, as before. The constructor, create(), the static method's argument order and the single module call stay as they are, so wiring that builds this factory should not notice anything beyond the type names.

This is one of a family. The plain Marketplace factory and the V1, V2 and V2WithNulls factories need the same treatment. Whatever builds these factories and NetworkingModule itself probably also use the old names for these types, so their signatures still need a look to confirm they line up with Retrofit, OkHttpClient and Gson. The class comment is already written in terms of behaviour, not the old names, so it can stay. One edge case is that the Gson passed in is used as given, and nothing checks that it is the with-nulls variant. I'm not changing that here.

A test should check that get() calls the providers once each, in client, base URL, Gson order. It should check that the module's Retrofit is returned unchanged, and that a null from the module method makes provideRetrofitMarketplaceWithNulls throw, not return null.